The datalog read use cases work out their progress step count by dividing the datalog size by a hard-coded 2048. That number duplicates the read packet size that the read commands already define, so the two can quietly drift apart. Progress totals should follow the real packet size, with one place to change it.

In ReadNotLocalDatalogBleUseCase, the StartReading total is NUMBER_OF_REQUEST_TO_SEND plus sizeToReadWith2048 / 2048 plus NUMBER_OF_EXTRA_PROGRESS. The bare 2048 stands for the block size each read request transfers, and ReadCommand in the command package probably already owns that value as PACKET_SIZE. If someone changes the packet size there and this literal stays, the progress bar total no longer matches the number of blocks actually read. I want to divide by ReadCommand.PACKET_SIZE and add the import. The same fix belongs in ReadLocalDatalogBleUseCase, which has the same literal without the request term. I'm doing other magic-number cleanups alongside, such as the tab-conf byte count, the reboot sleep and the label size.

The result must stay identical as long as PACKET_SIZE is 2048; I should confirm that against ReadCommand. The comment's example, 6144 giving 2 + 3 + 3 = 8, should still hold. The division is still integer division, so a size that isn't a multiple of the packet size still rounds down, the same as before. A test should pin down the StartReading count for a 6144-byte datalog in both use cases.